The pager adapter for the car and driver lists spells out its superclass with a fully qualified name, while every other support-library class in the file comes in through an import. This is inconsistent and harder to read. Tidy the declaration so it reads like the rest, with no change in behaviour.

CarsManagePagerAdapter already imports Fragment and FragmentManager from android.support.v4.app, yet its class declaration names its parent as android.support.v4.app.FragmentPagerAdapter in full. Nothing is broken. The fully qualified name is just noise in the one line a reader looks at to learn what this class is. It also looks as though it is avoiding a clash, which makes a reader wonder whether some other FragmentPagerAdapter is in scope. I see no import that would clash here, but I still need to confirm that the package has no other FragmentPagerAdapter that an import could shadow.

The fix is to import FragmentPagerAdapter next to the other support imports and extend it by its simple name. The resolved type stays the same support-library class, so the constructor, the activity field and the page methods behave as before. No other file needs to change. No new test is needed, because a clean compile and the two pages still appearing in CarsManageActivity are enough to confirm it.